When the app connects to a car over Bluetooth and finds no control characteristic, it proceeds anyway and crashes or hangs. A failed connection is only reported under a narrow condition, so the UI never hears about it. Both cases should end cleanly with a disconnect notice.

Right now, after service discovery, BleUtils sets bluetoothGatt and logs characteristics.getUuid() without checking whether a control characteristic was found. If none matched, that log line throws. In onConnectFailure the "disconnected" handling (delaySendMsg(0, 6) and callBack.SITAVehicleDisConnected()) runs only when characteristics is non-null and equals characteristicChange. So a failure before discovery, or one on another characteristic, reaches no caller and the UI stays in its connecting state. I want to bail out early when characteristics is null by calling DisConnected() and then SITAVehicleDisConnected(). I also want onConnectFailure to report unconditionally, because any connection failure means the car is unreachable.

Notification setup currently calls gatt.setCharacteristicNotification directly, and that only flips the local flag. Message 0 through delaySendMsg should enable it and also write the notification descriptor, ahead of the state request at 500 ms. I still need to check that the handler's case 0 really does that.

The service and RxBleUtils get matching cleanup: close the gatt on disconnect, and skip replies shorter than 5 bytes.

A test should check that a short notification from the car leaves the link up and commands still go through.